The maximum brightness of 4713 is written as a bare literal in several places: the knob gesture code, the brightness clamping, and the knob pointer sweep. The LCD floor of 850 is repeated the same way. If one copy drifts, the knob and the stored value stop agreeing. The limits should be defined once and shared everywhere. Related names that read poorly, such as treating the text renderer as a font flag, should also be cleaned up.

In the view, the pointerInput loop seeds knobBase with the literal 4713. The comment beside it says down(Knob) always replaces this with the current brightness before any drag reads it, so the starting value only has to be a plausible brightness. HelperCdu clamps to 4713 with an LCD floor of 850, and the painter maps brightness onto its 270° sweep by dividing by 4713.0. I'm putting these limits in one core object, CduBrightness, with MAX and LCD_MIN. Every site then refers to it, and a future range change is a single edit. Seeding knobBase from MAX keeps its current value and makes the intent plain. The painter needs MAX converted to a double so the sweep still uses floating-point division.

I'm also renaming useSynFont to textRenderer. LocalCduText hands the painters a CduTextRenderer, which is not a boolean font switch, so the old name misleads. The remember keys must change to the new name so the painter is still rebuilt only when geo or the renderer changes. Other files get similar cleanup: the psxGlyph rename, named screw constants, and the hold-hint string. Behaviour should not change. A test should check that brightness() returns MAX in OFF mode and clamps to LCD_MIN on an LCD but to 0 on a CRT. It should also check that the knob angle reaches +135° at MAX.